The dorsator remote API interface is annotated with unclear names like Ak.o_2, Ak.y_2 and Ak.a_2 and returns yk.G_2 wrappers. Nobody can tell from reading it what HTTP method, url handling or body serialization each call uses. This makes it hard to maintain and hard to verify against the backend. Its three calls are postDorsatorByFilter, postCodals and postSupervisorMessages. They should read as plain Retrofit POST calls: full url, request body, typed response.

Right now DorsatorRemoteApi declares three suspend functions. Each takes a url string and a request body. postDorsatorByFilter and postSupervisorMessages take a FilterModelDorsatorEntity, and postCodals takes a list of them. The method-level annotation, the parameter annotations and the return wrapper all go by names whose meaning is unclear: Ak.o_2, Ak.y_2, Ak.a_2 and yk.G_2. The doc comment says each call takes a full url plus a request body. From that I read the method annotation as a POST, the url annotation as a dynamic url, and the other parameter annotation as the body. The wrapper is probably Retrofit's Response, since callers would check status and read the body.

I'll import retrofit2's POST, Url, Body and Response and use them directly. The generic payload types stay exactly as they are: SignalListResponse and DorsatorResponseFilter over DorsatorEntity or SupervisorMessageEntity. I won't invent path strings. The url stays dynamic through @Url, so @POST carries no value.

The risky part is whether those unclear aliases really are the Retrofit types. If yk.G_2 is some other wrapper, repository code that calls isSuccessful or body() on the result could break, so I still need to check the callers. Whatever is declared under the Ak and yk names may now be unused, and that also needs a look. A test should use a mock web server and call each function with an absolute url. It should check that the request method is POST, that the path matches the given url, and that the JSON body matches the serialized filter or list. It should also check that the Response body parses into the expected generic type.